Both StartTest and OptionsTest repeat the same sequence for launching the app through main(): start a thread, answer the About box, wait, then search the open frames for the main window. This duplication should go, so that each test just obtains the showing main window in one step.

StartTest.mainShowsAboutThenTheMainWindow runs ServerConfig.main on its own thread. It then calls TestSupport.answer("Version 1.6-B", "OK") to dismiss the About dialog and joins the thread for up to WAIT_MS. After that it loops over Frame.getFrames() for a showing ServerConfig and asserts it is not null. OptionsTest does the same thing, only with the -d, -o, -i, -n and -f arguments. Copying this is fragile: a change to the About text or to the wait has to be made in both places.

I'll move the sequence into TestSupport as a varargs helper that takes main's arguments. It returns the showing ServerConfig, and if none is showing it throws an AssertionError, so a missing window still fails the test the way the old assertNotNull did. StartTest passes no arguments, which gives main an empty array just as before. That leaves the java.awt.Frame and javax.swing.JFrame imports in StartTest unused, so they can go. The test should still confirm the title "Wireless Configuration " and the menu contents.